Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, and a few spots have other small redundancies, such as extra parentheses around a cast. These trigger lint and IDE "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour with those warnings gone.

In UnionLoginActivity, initView casts the result of findViewById to ImageView before assigning it to mIv. Inside the Glide listener's onResourceReady, the cast of resource to GifDrawable sits inside an extra pair of parentheses. The findViewById cast is redundant because the method is generic and infers the target type from the assignment, probably because the project compiles against API 26 or later. I should still confirm the compileSdk, since without that the generic signature isn't there and dropping the cast won't compile. The GifDrawable cast itself has to stay, because GlideDrawable is the declared type; only the parentheses go.

The same cleanup is going into BrandRvAdapter, ExitActivity and PayTypeAdapter, so I'll match it here and keep the style consistent. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. A clean build with lint is enough to check this. No new test is needed.